Several presenters build throwaway values before using them. One wraps a String in a StringBuilder only to turn it straight back into a String, and others store a result in a local that is read once on the next line. This is a clarity cleanup: the code should do the same thing with less noise.

When the examination starts, SubjectDetailsPresenter saves the start time by passing String.valueOf of the current epoch milliseconds to putExaminationStartTime. It first wraps that string in a new StringBuilder and then calls toString on it, which yields the same text. In the countdown's onTick, it formats millisUntilFinished as "mm:ss" into a local str whose only use is the call to setDaojiShi on the next line. Neither wrapper does anything, so I pass String.valueOf directly and inline the formatted time into setDaojiShi.

The assignment to haomiao stays where it is, since viewResolution and catalog read it between ticks. I make the same single-use-local inlining in TitleCataloguePresenter's onTick, CommitExamPresenter's end-time string, PersonalDataPresenter.initData and MineNotePresenter's note date. In MineNotePresenter the call stays inside the try, so a parse failure still falls to the catch. Nothing should change in behaviour: the stored start time and the displayed countdown text must come out the same as before.